Several test support classes and tests each carry their own copy of helpers for fetching a RecyclerView row and the content of the last popup. The copies have drifted: some lay the list out 20000 pixels tall and others only up to 1920, and some fail with a clear message while others throw a bare NullPointerException. One shared, consistent set of helpers for all test suites is wanted.

PlantingTestSupport defines its own row and popup on top of AppTestSupport. Its row measures the list at 1080 by 20000 exactly, lays it out, and throws "no row N" if there is no holder. Its popup throws "no popup is shown" when the latest PopupWindow is null or not showing. SurveyTestSupport has nearly the same code plus a layout helper. AnimalInsuranceTest has a weaker row that lays out only up to 1920 and dereferences the holder unchecked. StatisticsJobsTest has private holder and layout. The popup in AppTestSupport itself calls getContentView on whatever getLatestPopupWindow returns, so a missing popup shows up as an NPE rather than a clear failure.

I am moving the strict versions into AppTestSupport: popup with the null/isShowing check, layout, and row built on layout with the "no row" assertion. Then I delete the copies here and in SurveyTestSupport, drop AnimalInsuranceTest's row, and rename StatisticsJobsTest's holder calls to row. Because the subclass definitions are static hiding methods with identical behaviour, removing them leaves planting tests unchanged, so the PopupWindow and RuntimeEnvironment imports here go too. The only changes in behaviour are for AnimalInsuranceTest, StatisticsJobsTest and any caller of the old base popup: rows beyond 1920 pixels now attach in AnimalInsuranceTest, and missing rows or popups fail with a message. I still need to check the other files that may call popup while a popup is hidden.